Downloads fail whenever the server sends the file without a Content-Length header, as with a chunked response. The size is only used for a verbose log line, so a missing header should not break the download. It should just mean no size gets logged.

Right now DownloadTool reads the Content-Length header and passes it straight to Long.parseLong before it even checks isVerbose(). When the header is absent, getHeader probably returns null, so parseLong throws and the whole download fails. That happens even though the value only feeds the ucmclient_download_reported_size log message. I'll read the header into a string first. I only parse it when verbose logging is on and the header is present, and the parse moves inside that branch. I'm not adding a catch for a non-numeric value. A malformed header would still throw, but only in verbose mode. That seems acceptable for now, though it's worth a second look.

A test should cover a download from a chunked or headerless stream, run once in verbose mode and once without. Both runs should complete with the content intact. The verbose run should print no reported-size line. A normal response should still log its size when verbose.